Network calls across the app still go through the HttpUtils_2 helper instead of the standard HttpUtils class. This includes the startup init request in IndexAct and the order, payment, cart, feedback and version-check requests elsewhere. Every GET and POST should use the one common HttpUtils, so that request handling is consistent and a duplicate helper is not kept alive.

IndexAct builds an HttpReq for /SysAction/initNew.do and passes it to HttpUtils_2.post along with a Handler created on the main thread. The same HttpUtils_2.get and post pattern appears in HomeAdvertDB, OrderCreator, AlipayPay, PrinterUtil, UpdateVersionMgr and several Mine views and activities. The clean fix is to switch each import and each call site to HttpUtils. The calls keep the same (context, HttpReq, Handler) arguments, so I am not adding an adapter or wrapper. That only works if HttpUtils exposes get and post with matching signatures. It also has to behave the same way: honour setShowMask and setShouldCache, and put the body under the "response" key in the Message data. I still need to check all of that.

The Handler threading does not change. IndexAct's Handler stays on the UI thread, and AlipayPay still needs a Looper on the calling thread. More files use HttpUtils_2, so I will search the whole project to catch every caller. A test should confirm that the init POST still reaches handleMessage and that a "response" string can be parsed from it.